The landing header report should show three time figures: how long a small, a target and a large size each take at the measured speed. The time formatter offers no way to name those three sizes or format them, so the report's count fields cannot be filled.

ElapsedTimeFormatter holds intervalMillis, which the report fragment sets in initData from the scene info and treats as a speed in bytes per second. formatDuration divides a duration by intervalMillis to get seconds. If intervalMillis is zero or below, it returns a fixed decoded fallback string instead. The fragment's initViews wants three labelled counts plus a formatter for them. The class already has minBytes, targetBytes and maxBytes, probably as Int or Double given the toLong conversion. So I plan to expose primaryCount, secondaryCount and tertiaryCount as Long getters over those fields, and to add formatCount as a thin wrapper over formatDuration.

Getters keep the values in step if the byte fields change. They also avoid a second copy of the same numbers. Putting formatCount beside formatDuration means the report reads as counts while the arithmetic stays in one place, so the zero-interval fallback still applies. A test should check that each count equals its byte field. It should check that formatCount matches formatDuration for the same input, and that the fallback is returned when intervalMillis is 0.